The service and support screen leaks resources and can crash. Each time the screen is built it opens a database instance that is never closed, and every partner-picture load starts its own network request queue that is never shut down. Choosing "call" on a device with no phone app crashes the app instead of telling the user. Also, the technical contact's picture never appears, because its remote URL is handed straight to the image view. The screen should release what it opens when it goes away, show an error message instead of crashing, and actually display the contact picture.

Right now the fragment reads the device's contacts with Realm.getDefaultInstance() inline and never keeps the reference, so that instance is never closed. Every time the view is set up, another Realm reference is opened and left open. In loadPartnerPicture, each call does Volley.newRequestQueue(getActivity()) into a local variable. That queue starts its own worker threads and nothing ever stops it. The comment above that code even says each call makes its own queue.

I'll keep both as fields. The Realm instance is opened lazily with a null check, so setting the view up again reuses the same instance instead of stacking new ones. The request queue gets the same lazy treatment, and loadPartnerPicture and the contact picture code share it. Only the queue becomes shared. Each loader still builds its own bitmap cache, so I'll update the comment to say that. Both get released in onDestroy: stop the queue, close the Realm, and null each field. I'm choosing onDestroy over onDestroyView because contactsData is a managed Realm object held by the fragment. Closing Realm while the fragment may still rebuild its view and touch that object would leave it invalid. By onDestroy nothing should read it any more.

The technical contact's picture is set with Uri.parse on the stored picture string and then setImageURI. That string is logged as a picture URL, so it is probably a remote address. setImageURI does not fetch network content, which is probably why the picture stays blank. Since a queue is now available, I'll load it through Volley's ImageLoader with ImageLoader.getImageListener(partnerPicture, 0, 0). That works with a plain image view, whereas the PictureLoader path in loadPartnerPicture is built around the network image view type. The cache passed in does nothing: putBitmap ignores the bitmap and getBitmap returns null. A single picture doesn't need one. Passing 0 for both the default and error images means nothing is drawn while loading or on failure. The view is already visible in this branch, so it just stays empty if the fetch fails.

In the dialog handler, callPhone launches an activity. On a device with no app that can handle the call, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that around callPhone only and show a short Toast with the existing app_message_caption_error string. sendEmail and the text branch look open to the same failure. I'll leave them as they are, but they still need a look.

There are edge cases. findFirst() can still return null if the device isn't stored, and that stays as it is; the existing comment already requires the device to be saved first. If a picture request is still running when the fragment is destroyed, stopping the queue does not cancel it, so a callback could still land on a dead view. Because the fields are set back to null, a later lazy init would create fresh instances rather than use closed ones.

Tests should check that destroying the fragment closes the Realm and stops the queue, and that building the view several times opens only one Realm instance. Tapping "call" with no dialer installed should show the error toast and not crash. With a stored HTTP picture URL, the technical contact's image view should end up holding the downloaded bitmap.